Truncating a string in the middle with an ellipsis overshoots for even target lengths. Asking for 4 characters of "abcdefghij" returns "ab…ij", which is 5 characters. The result should respect the requested length, for example "ab…j" for 4, so callers that size output to a fixed width get what they asked for.

Right now the middle-truncation branch computes truncatedPartLength as length / 2 and uses it for both halves. It calls truncateLeft with the ellipsis flag set and truncateRight without it. Only the left half carries the ellipsis, so the result is always 2 * (length / 2) + 1 characters. That is correct for odd lengths and one too many for even ones. The existing comment even documents length 4 producing five characters.

The fix is to give the right half only the characters that remain after the left half and the ellipsis, which is (length - 1) / 2. The left half stays as it is. For odd lengths this equals length / 2, so results are unchanged. For even lengths it drops one trailing character.

I clamp the value with Math.max(0, …) because a length of -1 gives (length - 1) / 2 = -1. That would break the path that currently yields "…" through a zero-length right part. A length of 2 now gives a zero-length right part, so the result is the first character plus the ellipsis.

I also update the comment to state the new count. Tests should cover lengths 2, 4 and 5 on "abcdefghij", and length -1 still yielding "…".